Several local variables carry names that misdescribe what they hold. In PooledConnection, `oldHost` holds an authority and `proxyIP` holds the proxy port. Similar mismatches exist elsewhere. Readers are misled. The names should match their contents, with behaviour unchanged.

In `doPost`, the variable named `oldHost` holds `url.getAuthority()`. An authority can include the port, so it is not just a host. The comparison with `newurl.getAuthority()` is correct, but the name suggests only hosts are compared. In the proxy setup, the value read from the `http.proxyPort` system property sits in a variable called `proxyIP` and is then parsed as an integer port. Both names invite wrong assumptions when someone later edits the connection-reuse or proxy logic. I'll rename them to `oldAuthority` and `proxyPort`. The same kind of cleanup applies in other classes, such as `ranges` for a content-length string, `rndStr` for an int, and `newMsgs1` where the comment already says `newMsgs`.

This is a pure rename. The conditions, the parsing, and the fallback to -1 on a parse failure all stay the same. No local in these scopes already has the new names, so there is no shadowing risk. The existing tests should pass untouched. No new test is needed beyond confirming that the code compiles and proxy and connection reuse behave as before.